Checkbox state in the shortcut adapters and selection screens is handled with bare integers: 2 means checked and 0 means unchecked. Readers need a comment to decode them, and a typo such as 1 (a partial state) would compile silently. The checked/unchecked handling should use the checkbox widget's own named states everywhere it is read, written or compared. Behaviour must stay exactly the same, including listener ordering during rebinding.

In AutoInstructionAdapter there are three places where the checkbox is used with bare numbers. The click handler toggles it by testing getState() == 2 and setting 0 or 2. The bind method restores it with setState(isChecked ? 2 : 0). The state-change listener turns the state back into a boolean with state == 2. The meaning exists only in a Chinese comment above the toggle. The same pattern appears in OneInstructionAdapter, MyQuickCardAdapter (Kotlin), SearchAppActivity and ChoiceActivity, so I want to fix all of them together and not leave one file behind.

COUICheckBox exposes SELECT_ALL and SELECT_NONE, which I take to be 2 and 0. The listener code already treats 2 as "checked", so these values should match, but I still need to confirm them against the widget. I'm switching to those constants and importing COUICheckBox. I'm not adding a boolean helper or a wrapper around the checkbox, because the widget is tri-state. Using its own constants keeps every comparison honest about which state is meant, and it keeps the change mechanical. The partial state is still never set. The toggle treats any non-SELECT_ALL state as unchecked, exactly as it does now.

The bind order must stay as it is: clear the listener, restore the state, then reattach the listener. That way restoring a recycled view doesn't write back into mItem or fire onSelectionChanged. A test should bind a checked item and an unchecked item and assert the visible state. It should also check that no selection callback fires during bind, and that a tap in select mode flips mItem.isChecked.